The stock delivery filter code tells filter kinds apart with bare integers. Supplier is 1, item purchase group is 2 and item group is 3. These literals are repeated across the filter element mappers and the view classes for both filter entity types, so a reader has to guess what each number means, and a mistyped value would go unnoticed. I want each filter kind referred to by a readable, shared name.

Right now ItemPurchaseStockDlnFilterElement checks getFilterType() == 2 in both mapFrom overloads, one for DStockDlnFilter and one for StockDlnFilter. Its back-conversion calls setFilterType(2). The sibling mappers do the same with 3 for item group and 1 for supplier. VRStockDln and VRDStockDln branch on the same literals when they build notes or maps. Nothing enforces that these numbers agree across files. Only the comments say what they mean.

I'll give each entity class named constants, DStockDlnFilter.ITEM_PURCHASE_GROUP, ITEM_GROUP and SUPPLIER, with matching ones on StockDlnFilter. I'll reference the entity's own constant at each comparison. I keep them as int constants rather than an enum because the filter type is stored and compared as an Integer via intValue(). An enum would need mapping at every persistence boundary, while plain ints keep behaviour identical. The values must be exactly 2, 3 and 1, or existing rows break. The comment "only type 2 yields an element" stays accurate but could later name the constant instead. Both entity classes need the new fields.

A test should check several things. A round trip through the DStockDlnFilter builder yields type 2 and maps back. A filter of any other type gives null. Each constant equals its old literal on both entities.